The offline balance transfer screen carries its own copies of the SMS hand-off and of the mobile-number and amount checks. These copies duplicate what the offline prepaid recharge screen already does. The two screens can drift apart in what they accept and in which error they show. Both screens should share one implementation and behave the same.

In OfflineMobilePrepaid, validateMobile and validateAmount are private and take no arguments. They read the fragment's mobile and amount strings and set errors on mobileNumber and editAmt. OfflineBalanceTransfer repeats the same logic against its own editMobile field, and it also repeats sendMessage. I want the transfer fragment to extend the prepaid one and reuse these methods. For that, the validators must be visible to a subclass. They also cannot assume the prepaid screen's field names. So I am making them protected and passing in the string to check and the TextInputEditText that gets the error. The prepaid click handler passes mobile and mobileNumber, and amount and editAmt. The transfer screen passes its own editMobile.

The checks stay the same: non-empty plus PhoneNumberUtils.isGlobalPhoneNumber for the mobile, non-empty for the amount. The error texts stay the same too. The transfer fragment then drops its duplicate sendMessage and validators, along with the imports they used. Tests should confirm that an empty or malformed number on either screen sets the error on that screen's own field.